The drawer toggle in the main click listener passes the raw number 8388611 to isDrawerOpen and openDrawer, and needs a comment to explain that it means "start edge". Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In MainClickListener, action 0 checks whether the start drawer is open on activity.drawerLayout. If it is, it calls closeDrawers; otherwise it calls openDrawer. isDrawerOpen and openDrawer take the literal 8388611, and a comment is the only thing that says this is the start gravity. That value is what the androidx GravityCompat.START constant stands for, so I replace both literals with GravityCompat.START and import androidx.core.view.GravityCompat. The number in the comment then has nothing left to explain, so I drop it. This matches the same clean-up elsewhere, where magic numbers become View.GONE, TextToSpeech.SUCCESS and similar named constants.

I'm keeping the existing note that openDrawer throws IllegalArgumentException when there is no start drawer, because that behaviour doesn't change. A test should check that the click opens the start drawer when it is closed and closes the drawers when it is open.